In ContainsFragmentActivity, getRightTv() compares the toolbar view's visibility against the bare number 8, and its comment has to explain that 8 means GONE. The check should read in terms of the platform's named visibility constant. Behaviour stays the same: only a GONE view gets shown and wired up.

getRightTv() finds tv_right. When its visibility equals 8, it makes the view VISIBLE and attaches a click listener that forwards to fragment.clickRightBtn(). Any other state returns the view unchanged, so later calls reuse it, and an INVISIBLE view stays hidden with no listener. The literal 8 is View.GONE's value, so comparing against View.GONE gives identical behaviour. It also lets the comment drop its "(8)" note. View is already used in this method for View.VISIBLE, so no import is needed. I keep the equality check exactly. Widening it to "not VISIBLE" would start wiring INVISIBLE views, which the comment says must not happen.

This fits the other edits that replace raw SDK integers with Build.VERSION_CODES names and add the Build import where one is missing. Those are also meant as readability-only changes. A test should pin down three cases: a GONE view becomes VISIBLE and clicking it reaches clickRightBtn(), a second call adds no duplicate listener, and an INVISIBLE view stays invisible with no listener.